Event posting across the app goes through several different bus accessors, such as getInstance(), getBus(), get(), instance, EventBusProvider and single-letter methods. It should all use the standard greenrobot EventBus default instance, so that posters and subscribers share one bus and the calls read consistently.

In ProfilePhotoFragment, onAvatarChanged and the avatar-delete handler post AvatarChangedEvent through EventBus.getInstance(). That EventBus resolves from the same package, since the file has no import for it. Other classes reach the bus through getBus(), get(), instance or EventBusProvider.getDefault(), and some call opaque methods like c().k() or n(). Meanwhile, subscribers already rely on org.greenrobot.eventbus types such as ThreadMode. I can't be sure all these accessors return one shared instance. That is a risk, because a subscriber registered on one bus would miss posts made on another.

The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post(...) at both sites. The event and the snackbar text stay as they are. I keep this as a plain post, not postSticky, because sticky delivery is only used where a late subscriber needs the last event. Removing or wrapping the old accessor class probably needs a look once every caller is migrated. A test should check that a subscriber registered on EventBus.getDefault() receives AvatarChangedEvent after both adding and deleting the photo.